The package-wide cleanup of helper classes is half done. Several rank-list screens and the payment-detail screen now use the single consolidated set of time and toast helpers, but the single-stroke ranking fragment still refers to the old, plural-named helpers. It has to move over too, so the module builds and every screen uses one set of helpers. The refresh-time label and the error toasts must behave exactly as they do today.

SingleStrokeRankListFragment uses the old helpers in two places. In its refresh-time callback it reads the group's last-update stamp from the LAST_UPDATE_TIME preferences under MATCH_RANKING plus uuid, defaulting to 0, and hands it to TimeUtils.getRefreshTimeText. In onFailed it toasts R.string.servererrortips for requestCode 0, and for other codes shows the Wrapper's tips when the bean is a Wrapper. The sibling fragments, TeamStrokeRankListFragment and MatchplayRankListFragment, along with UserPaymentDetailActivity, are moving to cn.torsaza.golfmaster.utils.TimeUtil and ToastUtil. If the plural classes go away as part of this cleanup, this file stops compiling, so it has to move with them. Its AppState import already points at the constants package, so only the two utility imports and their call sites need changing.

I'm keeping this a plain rename and not rewriting the call sites. Matchplay calls formatRefreshTime and the payment screen calls formatTime, so TimeUtil probably exposes several formatters. I still need to confirm that getRefreshTimeText exists on TimeUtil with the same (Context, long) signature and gives the same text for 0. I also need to check that ToastUtil.show has both the int-resource overload and the String overload this file relies on. Shared-preference keys, the switch logic and the Wrapper check stay as they are.

I should also search the project for any remaining references to TimeUtils, ToastUtils or the old util and config packages. A test should check that a never-refreshed group still shows the "never refreshed" text, that requestCode 0 shows the server-error toast, and that a Wrapper failure shows its tips.